Our config and event models still map JSON keys through the in-house JsonField annotation, while parsing is meant to go through Gson. Gson ignores that annotation, so snake_case keys like bet_level would silently stop populating fields. Every model should declare its key names in a form Gson honors.

GameConfig maps four int fields through the in-house annotation: mode, betLevel, gameMode and gameType, keyed as mode, bet_level, game_mode and game_type. isDebug and extra carry no annotation and, per the class comment, keep their own names. The sibling entity classes, such as GameEditionConfig, GameCenterConfig and GameEntryConfig, use the same annotation on many fields. If Gson parses these classes while they still carry the in-house annotation, it falls back to the Java field names. betLevel would then never match bet_level. I am swapping each annotation for Gson's field-naming annotation with the identical key string, so no mapping changes. I am not relying on a global naming policy instead, because names like allowInLantaRen or jalmeVik do not follow any mechanical rule from their keys.

Several things still need a look. I need to confirm the shared Gson instance sets no FieldNamingPolicy, since that could rename the unannotated isDebug. I also need to check that nothing else still reads the old annotation reflectively. The GameConfig class comment still mentions JsonField and probably wants rewording.

A test should parse snake_case JSON into GameConfig and check all four mapped fields. It should also check that isDebug binds by its own name. For the nested entity classes, a test should confirm that field initializers survive when keys are absent, for example forceChangeToCallType staying true.